SelectVideoAction no longer matches the JS bridge callback and repository API that the other actions now use. It calls showLoading, sendToJs and an unclear `a(...)` subscription method. The video upload flow should compile against the current JsActionCallback and repository API and behave as before.

The upload path calls callBack.showLoading(true, true) before uploading the selected file. It passes the parsed resourceType and sourceModule ints to CommonRepository and attaches VideoUploadCallback through a method named `a`, whose meaning is unclear. On success, the callback serializes the result bean, sends it through sendToJs, and then turns loading off with setLoading(false). So the class already mixes the old and the new callback vocabulary. The sibling actions have moved to setLoading and onSuccess, and the entry point is now handle. UserInfoAction, SaveToShareAction and ShareAction2 show this. The fix is to rename the calls rather than keep adapters around.

I replace showLoading(true, true) with setLoading(true). That drops the second argument, and I should check that nothing relied on whatever it controlled. sendToJs becomes onSuccess, and the upload chain uses subscribe. I still need to confirm that the repository's upload method returns something that exposes subscribe and accepts VideoUploadCallback. The comment about only VideoUploadCallback clearing the loading state still has to hold, so the error path needs a look too. A test should check that a successful upload delivers the JSON once through onSuccess and then clears loading, and that an error also clears it.